The PDS upload and browsing code carries redundant constructs that static analysis flags. It calls toString() on a value that is already a String, and it wraps HttpRequest factory calls in needless parentheses. The code should be tidied so these warnings go away without any change in behaviour.

In PDSUpload, the file-selected callback sets m_TextAttachedfile to file.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the extra toString() does nothing. It is noise, and analysers report it. Further down, the upload request is built as query = (HttpRequest.post(...)), with parentheses around the call that serve no purpose. PDSTop has the same pattern around HttpRequest.get(urls[0]). I drop the toString() call and the surrounding parentheses. The expressions and their results stay exactly as they are: same path text, same URL built from getServerAddress() plus "/upload.php", same query parts.

This is purely cosmetic, so there are no edge cases to handle. getAbsolutePath() never returns null for a real File, and toString() added no null guard anyway. The other files in this cleanup probably hold similar redundant constructs and still need a look. No new test is needed. The existing upload and listing behaviour should just keep working.